The icon ring panel in the battle screen is hard to read. Its key handler and its paint routine copy `this` and its fields into throwaway locals (`panel`, `p`, `graphics1`, a duplicated `hero`) and then reach every field through those aliases, and `hide()` carries a pointless `(String)` cast on a null argument. Anyone maintaining the battle command menu has to trace the aliases to see that they all point back at the same object. The class should read as plain instance code. Command selection, the retry-on-failure path and the ring's drawing must behave exactly as they do now.

Today `handleKey` copies `this.hero` into a local `hero` and `this` into `panel` when the confirm key (53) arrives. It then mixes the forms, assigning the bare `visible = false` but writing `panel.index`, `panel.battle` and `panel.visible` for the rest. `paint` does the same thing with `graphics1` and `p`. Every alias holds the same reference as the field or parameter it copies, and nothing reassigns them inside the method. So they change no behaviour. They only hide the fact that all the state lives on this one panel.

My plan is to delete the aliases and use the fields directly. The alternative the code hints at is to keep one alias and use it everywhere, or to pull helper methods out. Both would keep the indirection I'm trying to remove. In `hide()` the cast on `null` can go as well, but only if `BattleScreen.clearAnnounce` has a single two-argument overload taking a reference in that position. I still need to check that, because an ambiguous overload would make the bare `null` fail to compile. The `resetIndex` static helper stays as it is.

Some details have to survive the edit. In the confirm branch, `visible` must become false before `runCommand` is called, and it must be set back to true, with the hero's name announced, only when the command returns false. The return value must still be `success`. In `paint`, the loop keeps its order: `theta` starts at 315 and drops by 45 each step, `state` starts at 6 and goes through `GameUtils.remapState`, and `radius` comes from the heights of `bigBar` and the first `barImages` entry. The selected bar is still chosen by `j == index`. The blink on the second icon still depends on `hero.getEnergy() == 100` and `frame > 5`. `hero` inside `paint` now resolves to the field, which is what `p.hero` already meant.

The same cleanup is happening in `Combatant`, where a `target = this` alias and a `magnitude2` copy are going away. That is consistent with this work, and I'm touching no shared signatures.

A test should drive `handleKey(53, …)` with a stubbed command that fails and one that succeeds. It should assert the final `visible` value, the announce text and the returned boolean. A paint check with a recording `Graphics` can confirm that the sequence of draw calls and their coordinates is unchanged.